The Oracle "Dependencies" folder node for a schema object cannot be built with its connection profile, JDBC connection, owner, object name, object type and kind. Callers need to create it already set up as a labelled folder in the schema tree, the way the other databases' dependency nodes are created.

OraDepiesObjNode extends CachingLoader and has private fields for the context, connection, owner, objectName, objectType and objectKind. Nothing in the class populates them, so a caller has no way to make a usable dependencies node for an Oracle object. The DB2, Sybase and SQL Server dependency nodes are getting the same kind of constructor. I will follow their pattern and pass "Dependencies" as the label, Color.black, and the closed and open folder icon keys to the CachingLoader super constructor. The remaining arguments go in as null, as they do in the DB2 node. Then I assign each parameter to its field. That needs a java.awt.Color import.

Whether toString and the loading code read these fields correctly still needs a look. The label also differs across backends: Sybase and SQL Server use "DependenciesObj". A test should build the node and check that the fields the loader uses hold the values passed in.